The Robolectric test sources are cluttered with fully qualified class names written inline, such as java.util.ArrayList in StartTest's button helper. StartTest also carries an unused android.app.Dialog import. I want these cleaned up so the tests read consistently and compile without stray imports.

In StartTest, the static helper button(View, String) builds its result list with fully qualified java.util.ArrayList. The file already imports java.util.Arrays by name, so the inline qualification sticks out. The android.app.Dialog import is probably unused here. I'll add an import for java.util.ArrayList, use the short name in button, and drop the Dialog import. I'm not switching the helper to a different collection or changing what it does. findViewsWithText still fills the list and found.get(0) is still returned, so an empty match still throws as before.

The same clutter appears elsewhere. ProfileTest's findGrid spells out android.app.Activity, android.view.View, ViewGroup and java.util.ArrayDeque, and has a stale assertFalse import. LoginTest and SettingTest call com.norvaren.zhengbaooncloud.start.StartTest.token() in full and can import StartTest. No new test is needed. The existing tests just have to compile and pass unchanged.